The three navigation arguments for the parking discounts screen (billingAccountId, parkingAreaId and appliedDiscountCodes) are built through opaque helper objects with unclear numeric codes, so their type, nullability and defaults can't be read. They should be declared explicitly with standard navigation types, so argument lookup and route building stay correct and readable.

Right now each NamedNavArgument in the ParkingDiscounts companion is built by handing navArgument a helper object: NavArgumentBuilder4(0), NavArgumentConfigurator4() and NavArgumentBuilders(2). Nothing at the call site says what type each argument has, whether it may be null, or whether it has a default. The surrounding code is moving to plain androidx navigation. The navigator now uses NavController and savedStateHandle, and routes are built with createRouteDefaults using mandatoryArgs and optionalArgs, which take these arguments directly. So I want the arguments declared with the standard navArgument builder lambda. The two ids become non-null NavType.LongType. appliedDiscountCodes becomes a nullable NavType.StringListType that defaults to null, which fits its place among the optional args. That needs the NavType import.

The keys keep their existing names, because the comment ties them to the property names in ParkingDiscountsParams. I still need to check that the Params types match Long, Long and a nullable string list. I'm assuming the old helpers meant these same types, and that is worth confirming. A test should build the parkingDiscounts route without appliedDiscountCodes and check that it resolves to null. It should also check that both ids are parsed as Long.